Our Java sources mark nullability with two oddly named annotations, `@NonNull2` and `@Nullable3`. It is unclear where they come from, and standard tooling probably does not treat them as nullability hints. The IDE, static analysis and Kotlin callers therefore get no useful signal about which fields, parameters and return values may be null. Please switch these classes to the standard JetBrains `@NotNull` and `@Nullable` annotations. The upload tracker, the meeting group service, the recorder service and the note-list callback all need this. The meaning of every annotation and all runtime behaviour must stay exactly as they are.

The class keeps per-file upload state. It has a `lock` object, a `taskSnapshots` LinkedHashMap guarded by that lock, a concurrent `failedFiles` set, and copy-on-write sets of observers and listeners. Each public method that takes an object checks it with `Intrinsics.checkNotNullParameter`: `getUploadState`, `addObserver`, `updateUploadState`, `startUpload`, `updateProgress`, `resetToUploading` and the rest. Those same parameters and fields also carry `@NonNull2`, and the one nullable return, `getUploadState`, carries `@Nullable3`. The runtime checks already enforce the contract. The annotations are there only to tell readers and tools about it.

The names `NonNull2` and `Nullable3` are unclear. They are probably not among the annotation types that IntelliJ, lint or the Kotlin compiler recognise for nullability. If so, none of these declarations feeds into inspections or into Kotlin's platform-type inference, and Kotlin callers see `File2!` instead of a definite type. The JetBrains `org.jetbrains.annotations.NotNull` and `Nullable` are the natural choice. The classes already import `kotlin.jvm.internal.Intrinsics` and other Kotlin runtime types, and the Kotlin stdlib normally brings the JetBrains annotations artifact with it. I still need to confirm that artifact is on the compile classpath of every affected module. The androidx annotations would also work, but they would add a second convention next to the Kotlin runtime code these classes already lean on.

The change is a one-for-one mapping: every `@NonNull2` becomes `@NotNull` and every `@Nullable3` becomes `@Nullable`. Each file gets the two imports. I will not change the meaning of any annotation. `getUploadState` keeps returning nullable, and `getTaskSnapshots` stays non-null. I also leave unannotated members unannotated, such as `failedFiles`, the `int progress` parameter and the private helpers. Adding annotations where none existed would be a separate decision. Each `Intrinsics.checkNotNullParameter` call stays, so null arguments still fail the same way at runtime.

The same swap applies to every class that uses the old pair. `MeetingGroupServiceImpl` has many annotated fields and callback parameters, including anonymous `ResultCallback16` implementations. `DingerRecordService` has a long list of `@NonNull2` string constants, and `LoadNotesCallback` annotates `onFailure` and `onSuccess2`. Other files probably use the pair as well, so I will search the whole project for both names rather than trust a list. Once nothing references them, I can look at whether the old annotation declarations can be deleted. That is only safe if no other module or generated code still refers to them.

I need to watch a few edge cases. Overriding methods that add `@Nullable` to a parameter, such as `onFailure(@Nullable ErrorFactory)`, may now trigger IDE warnings if the supertype declares something else. That is a real signal rather than noise, so it is worth noting without changing behaviour in this pass. An unused-import warning could appear in a file that ends up using only one of the two imports. Where I add both, I should drop whichever one the file does not need, if the build treats warnings strictly. The `SourceDebugExtension` strings must stay untouched.

For verification, the project has to compile. Existing tests for upload tracking, meeting group handling, record commands and note loading should pass unchanged, since behaviour does not move. A cheap guard is a search, or a small build check, that fails if `NonNull2` or `Nullable3` appears anywhere in the sources again. It would also help to have a test that still pins down the existing null behaviour: calling `getUploadState` with null should still throw, and an unknown file should still give null back. That shows the runtime contract survives the annotation swap.